CoubWrapper is an implementation detail of how a Coub plays inside the circle view, but it is currently visible to anything that depends on this module. It should be limited to its own module. It also needs to keep working with the circle player's current way of switching between video and image modes. Which mode is chosen for a Coub with video, a Coub without video, and the fallback case must not change.

CoubWrapper now switches CircleVideoPlayer between COUB and IMAGE by assigning its type property in four places. In playCoub, when there is no usable video and in the else branch, it sets IMAGE (the else branch also makes the view VISIBLE). In preparePlayer it sets COUB before calling player!!.prepare with circleVideoPlayer!!.circleVideoPlayer, and it sets IMAGE when the video is null. The circle player is probably moving to an explicit setType call for mode changes, likely so the change can carry side effects. Property assignment would then stop compiling or would skip that logic. So I am replacing each assignment with setType and keeping the safe-call on circleVideoPlayer, so a wrapper with no circle attached still does nothing there.

I am also making the class internal. It is only wiring between CoubPlayer and the view and should not be part of the module's public surface. I still need to check that nothing outside the module constructs or references CoubWrapper. I keep the order of calls as it is, including setting COUB before prepare and the 20 ms delayed play. A test should pin down the mode chosen in each branch: COUB when a stream is prepared, IMAGE when the video is null or the other path is taken. It should also check that visibility becomes VISIBLE on those paths where it is set now.